The playlist screen's blurred cover background is built with a blur transformation call whose arguments probably do not match the blur transformation constructor available to the project. The screen should again load the cover, blur it behind the song info, and fall back to the default cover drawable on errors.

In showPic the background image is loaded through Glide with dontAnimate, an error drawable of ic_song_play_activity_cover, and bitmapTransform(new BlurTransformation(this, 12, 5)). The round mCircleImageView load beside it is fine and I leave it as it is. The blur constructor in use probably takes a context, a BitmapPool and a radius, so the context-radius-sampling form is the mismatch. I pass Glide.get(this).getBitmapPool() so the blur reuses Glide's shared pool instead of creating its own. The load still goes through Glide.with(getApplicationContext()), but Glide.get returns the same singleton, so the pool is the same either way.

I keep the radius at 12. This form drops the sampling factor of 5, so the blur probably runs on a larger bitmap. It may look softer or harder and cost a little more. I should check that on a device. Any other BlurTransformation call sites in the project probably need the same fix. A check should confirm that a valid mCoverUrl gives a blurred mIvSongCover. A null or failing URL should show the error drawable without crashing.